A test needs to run the no-AI starter end to end on a small Express + TypeScript project through the README's example host. Today the only way to lay out the Node test project also parses it over RPC. The test needs the same project written to disk without that parse.

Today `NodeProjects.parse(dir, pathsAndTexts...)` does two jobs. It writes `package.json`, `tsconfig.json` and the given path/text pairs into `dir`, links the shared node_modules, and wraps any `IOException` as `UncheckedIOException`. It then calls `JavaScriptRewriteRpc.getOrStart().parseProject(dir, context())` and returns the source files. A test of the example host, `RunOnNodeProject.main`, needs the project on disk but must let the host do its own parsing. Parsing in the test first would waste an RPC round and would not test what the host does.

I'll move the disk work into a public `write(dir, pathsAndTexts...)`, and `parse` will call it and then parse as it does now. Copying the setup into the new test would let the two drift apart on the package.json or the node_modules link. Existing callers of `parse` keep the same behaviour. The new test should check the context CSVs, the CLAUDE.md block, that `package.json` is left free of `~~>` markers, and that a second run leaves CLAUDE.md unchanged.